Every place that starts background music has to check for a missing player before it calls into the sound player. ParkingGameCanvas and GameCanvas both do this. A missing player happens when the stored sound setting is "Off" or when MIDI is unavailable. The wanted outcome is that starting music tolerates a missing player by itself. Then no caller can crash by forgetting that check.

Right now ParkingGameCanvas starts music in two places: after resetPlayer when a level begins, and on resume from pause. Both calls are guarded by MainCanvas.soundEnabled && music.player != null. GameCanvas's resume path uses the same guard with sound.player. The null check is needed because SoundPlayer.onRealized calls pl.getControl("VolumeControl") straight away. Passing a null player would throw. Scattering that check across callers is fragile. Any new call site that forgets it will crash.

I'm moving the guard into SoundPlayer.onRealized. It returns early when pl is null, which covers both the stored "Off" setting and the no-MIDI case. The callers then only check MainCanvas.soundEnabled. That lets me simplify both ParkingGameCanvas sites and the GameCanvas resume site. Other callers of onRealized probably benefit too, and any player-listener paths still need a look. A test should pin down three things: starting a level or resuming with sound enabled and a null player does not throw and plays nothing, a non-null player still gets volume 100 and plays, and sound disabled still skips playback entirely.